The video play fragment has two misleadingly named methods. One, named for loading live channels, actually fetches banners. The other, named for loading program details by channel id, actually loads a program's star videos by program id. Both names, and the comments that refer to them, should describe what the code really does, so readers aren't misled. Behaviour must stay the same.

In the fragment, loadLiveChannels calls videoApiClient.loadBanners with a VideoBannerCallback, so nothing about it concerns live channels. loadProgramDetail takes a parameter called channelId and passes it to loadStarVideos with a VideoDetailCallback. Its only caller, ProgramItemClickListener, hands it a ProgramDetail's id turned into a String, so the value is a program id. That mismatch is easy to confuse with loadChannelInfo, which takes a real programId and loads channels. I'll rename the private method to loadBanners, matching the API call it wraps. I'll rename the other to loadProgramVideos with a programId parameter, which describes the result (videos for a program) rather than repeating the callback's name. I'm keeping the String parameter type so the caller's conversion doesn't change.

Beyond the two definitions, the call site in the reload path must become loadBanners. The comments that mention live channels need updating too: the one before reloadVideo(true) in the fragment, and the one above the playVideo null check. The click listener's call and its comment must move to loadProgramVideos. Since loadProgramVideos is package-visible, I should search for any other callers before renaming. No behaviour changes, so there is nothing new to test. The existing build is enough, and a quick check that banners still load when playVideo is null confirms the reload path is intact.